PowerPresenterFactory still hands out its preferred-station power-range factory through the unclear h30 provider types. The rest of the app's presenter factories are moving to the standard dagger.internal provider. This one should return that same Provider type so the dependency graph stays consistent.

Right now PowerPresenterFactory.create takes a PowerViewModelFactory, wraps a new PowerPresenterFactory around it, and returns it as a j_2<PreferredStationPowerRangeViewModel.Factory>. It builds that value through h30.f_2.a. Those names are unclear and don't match the Dagger types the component code works with. Sibling factories such as AboutPresenterFactory, PoiGroupsPresenterFactory and SettingsPresenterFactory are switching to dagger.internal.Provider, built with InstanceFactory.create, and this file should do the same.

The simplest fix is to swap the import for dagger.internal.Provider and make create return Provider<PreferredStationPowerRangeViewModel.Factory>. The value itself comes from dagger.internal.InstanceFactory.create, and I'll use the fully qualified name there, as VoicesDetailPresenterFactory does. I'm not adding an adapter between the two provider types, because that would keep h30 around. Callers of create probably expect j_2, so they still need a look. A test should check that create returns a provider whose get() gives back a PowerPresenterFactory wrapping the PowerViewModelFactory that was passed in.